On the add-aerobic-exercise screen, typing into the distance or duration fields, or tapping their step buttons, can misbehave. The cursor may jump, characters may get dropped, or fast taps may lose a step. Edits and steps should apply to the UI state in order, as soon as they happen, so the fields track what the user does.

Today durationValueStepped, distanceValueStepped, parseAndUpdateWorkingDistance and parseAndUpdateWorkingDuration each launch on Dispatchers.Default. Each one reads _uiStateAddExerciseAerobic.value, computes a new value and writes it back. Because Default is a thread pool, two quick taps or keystrokes can run at the same time. One read-modify-write can overwrite another, so a step is lost or a TextFieldValue is stale. The write also lands a frame or more after the text field changes, which can make Compose reset the cursor or drop typed characters. The work here is only parsing text and simple arithmetic, so there is no reason to leave the main thread.

I'm switching these launches to Dispatchers.Main.immediate. The body then runs synchronously when the call comes from the main thread, and the calls are serialized. I could drop the dispatcher argument instead, as the simpler selection view models do, since viewModelScope probably already defaults to Main.immediate. Naming it makes the ordering requirement explicit, and I'm applying it the same way in the past-aerobic and resistance view models. A test should pin down that rapid consecutive steps each count, and that the state reflects an edit immediately after the call returns.